The topic detail screen no longer builds against its collaborators. The topic view-model class has been renamed along with its fields, the cached media-view helper has a new name, the share listener interface has renamed its callbacks, and the current user is now reached through the app component's user cache instead of the old user manager. The activity needs to catch up with all of this so the screen compiles again. Its behaviour has to stay the same: the point balance display, the share-to-delete flow, binding the topic when it loads, and releasing cached views on destroy.

Today the activity keeps its bound topic in a `ClubTopicViewModel2` field. It builds a new instance in the load callback only when the incoming item is non-null, so a null item leaves the previous binding in place. `showPointBalance` reads `pointBalance` through `AppContext.getInstance().getUserManager().getCurrentUser()`. It shows "0" when that value is null and "未登录" when the user is logged out. The share popup's anonymous `ShareListener` overrides `onStart`, `onSuccess` and `onShareData`, and the channel/extraValues callback calls `presenter.deleteTopic(topicId)`. `onDestroy` calls `ViewFactory.release()` after `super.onDestroy()`.

The other files have already moved. The view model is now `TopicItem`, with renamed fields and `createMediaView()`. `TopicDetailBinding.setItem` takes a `TopicItem`. The media-view cache is `AnalyticsHelper.getOrCreate`, and `TopicItem` already calls it. So this activity is the piece still pointing at names that no longer exist. I am changing references only. Adding adapters or keeping the old names alive next to the new ones would leave two routes to the same thing, and the binding's `setItem` no longer accepts the old type anyway.

The listener needs care. I have to map each override by its parameter list, not by its old name. The single-`pageFlag` method becomes `onMessage`. The `(pageFlag, channel, extraValues)` method is now called `onStart`, and it must keep the `deleteTopic` call. The long method that takes title, content, image URL, URL, result, channel and extras becomes `onComplete`. If I carried the `deleteTopic` body over to whichever method is now named `onStart` without checking signatures, the delete would move to a different callback, or the class would fail to compile. I should check the rest of the `ShareListener` interface to confirm every abstract method is still overridden.

For the point balance, I am swapping in `AppContext.getAppComponent().userCache().getPbUser()` and keeping the same null-to-"0" rule and the same logged-out text. The old code assumed a non-null user whenever `CommonUtils.isLoggedIn()` was true. I should probably look at whether `getPbUser()` gives the same guarantee right after login, but I am not adding new handling here. The release call stays after `super.onDestroy()`, with the same ordering as before.

Tests should pin down these cases:
- Logged out shows "未登录".
- Logged in with a null `pointBalance` shows "0", and a set value shows that number.
- Triggering the channel/extras share callback calls `deleteTopic` with the current `topicId`, and the other two callbacks do nothing.
- A non-null loaded topic reaches `setItem`, while a null one leaves the existing binding alone.
- Destroying the activity releases the cached media views.